The string accessors on the Turkish base set and the interface it implements have been renamed. The expert-specific Turkish status texts still override the old names, so the class breaks and the expert wording ("Bilirkişi", "Rezervasyon adresi") no longer replaces the generic Turkish labels. The expert texts need to follow the new names.

ExpertStatusTexts extends TurkishStrings2 and overrides eight label methods under the old names: pickupPointLabel, callingVehicleLabel, driverLabel, vehicleArrivedLabel, cancelledByDriverLabel, vehicleComingLabel, onTheWayLabel and startLabel. The base class now implements PricingModel instead of AppStrings4, and its methods use new names. pickupPointLabel, for example, becomes getFirstPointTitle and returns "Başlangıç noktası". Because every method here carries @Override, the stale names no longer compile. If I dropped the annotation instead, the methods would compile but never be called, and users would quietly see the base text.

I will rename each override to its new counterpart and leave every return value exactly as it is. That includes the English "Requesting\nexpert" and the two identical "Rezervasyon adresi" entries, getFirstPointTitle and getAddressLabel. The mapping has to match the sibling classes TechnicianStatusTexts, CourierStatusTexts, EnglishStrings3 and EnglishExpertTexts, which get the same new names. Any callers still using the old names probably need updating too, and that still needs a look. A test should build ExpertStatusTexts and check that getFirstPointTitle returns "Rezervasyon adresi" rather than the base value, and that providerRole returns "Bilirkişi".